The cache-clearing step in post-launch initialization calls a method on CacheCleanService named just `a`. That name says nothing about what the call does, so anyone reading `clearCaches` has to go dig to learn that each path is being handed to the cleaner. The service's entry point should have a descriptive name, and every caller should use it. Behavior must not change.

Right now `clearCaches(Application)` hands a series of directory paths to `CacheCleanService.a`. These are the social dir, the feature-flag cache and data dirs, the "metab-cache" dir, and four subfolders built by joining `application.getCacheDir()` with "/WebView", "/tbcache", "/music" and "/upload". It also hands over `UgcPaths.ssVideoDir`, but only when that string is non-empty. The calls work fine; the trouble is only that `a` tells a reader nothing. Judging by this usage, the method records a path with the cleaning service, so `register` fits better than something like `clean` or `delete`. I can't be sure from this call site alone whether `a` deletes right away, so I'll confirm that `register` matches what the method body actually does.

This is a pure rename. The arguments, their order and the `TextUtils.isEmpty` guard all stay exactly as they are. The method itself has to be renamed inside CacheCleanService, and every other caller of `a` in the project needs updating too. The compiler will catch any I miss. If anything reaches `a` through reflection or keep rules, those need a look as well. A test should check that `clearCaches` still passes the same set of paths to the service. It should include ssVideoDir only when that value is non-empty, and skip it when it is empty.